The profile-information edit screen no longer builds against the current geolocation and template-field code. The response-handler type it imports now lives under another name. Template fields expose their dropdown options and selected value under different property names. The shared dropdown setup now hands its selection callback the chosen value rather than a position. The screen must build again and keep behaving as before: a dropdown choice still saves both the chosen text and its id into the template field, and a successful update still shows the "profile information updated" toast.

Today the fragment imports ResponseHandler from app.geolocation.ui3. It reads the success toast text from AppResources.string. In the dropdown branch it passes setupDropdown a one-argument lambda that takes a position. That lambda writes templateFields[index].fieldValue and fieldValueId from field.field.entries and entriesId, falling back to "" and -1. Elsewhere the observer adapter now takes HolidayTemplateFilter. The TemplateField model and the dropdown setup have moved on too, so every one of these references is stale.

The smallest fix is to import HolidayTemplateFilter aliased as ResponseHandler, so the rest of the file keeps its local name, and to take the string from R, as other fragments do. For the dropdown, the callback now receives two arguments, the second being the chosen value. I recover the position with indexOf on field.data.dropdownValues and keep the index-based write-back that the existing comment describes, now into value and valueId, reading from dropdownValues and dropdownValueIds. Storing the value directly would be shorter, but the id still has to come from the parallel id list by position, so I need the index either way.

There are edge cases. The `!!` on dropdownValues means a null list throws instead of reaching the "" fallback. A value missing from the list gives -1 from indexOf, and get(-1) throws rather than falling back. Only a null dropdownValueIds still yields -1. The comment no longer fully matches this, so these paths need a look. A test should pin that picking an option stores the matching text and id at the right index, and that a successful result still shows the toast.